Saving from the find-order list's Edit and Re-publish forms should update the chosen ask instead of creating a new one, and re-publishing should go on to payment. Editing an unpaid ask should keep its price fixed; re-publishing a cancelled one should let the user choose the price.

Right now ReSaveFindBusinessActivity.start takes only the askId, so the Edit and Re-add buttons in FindOrderListFragment open the same form. On save, the form checks its input and calls orderPresenter.publish from AddFindBusinessActivity, which sends the form as a brand-new ask, so the original ask is probably never touched. The subclass's onPublished is also empty, so nothing follows the save. I'll move that final call into an overridable publish method on the base class with the same amount arguments. ReSaveFindBusinessActivity overrides it to send presenter.publishFind with its own askId. That keeps the base form's checks and coupon arithmetic shared, rather than copying the save handler. onPublished then hands off to onPublishResult, so the subclass gets the same result handling as a new publish.

start also takes an isEdit string. Edit passes "1" and Re-add passes null, so the form can lock the price for edits. I still need to check where the activity reads that extra and disables the number control. The test should cancel an ask and re-add it. It should check that the price control is clickable, the pay dialog appears, and the status returns to 1. It should then edit that ask and check that the price is locked, the new title is saved on the same order, and the list still has one entry.